Several dialog classes hold the result of AppManager.getCurrentController() in variables named texts, labels or strings. That suggests a bag of UI strings, but the object is an AccountController. The names should say what the object is, and match across dialogs, so readers aren't misled.

In ResLimitDialog the field `texts` is typed AccountController and assigned from AppManager.getCurrentController(). Its only use here is reaching getCommandRegistry() for the confirm and cancel button labels. Because the name comes from that narrow use, it hides what the object really is. SmartTransferDialog, TroopTrainDialog, MilitaryResourceLimitDialog, AutoBuildDorf1Dialog and FoundVillageDialog do the same thing under `labels` or `strings`, some as fields and some as locals. So this is a naming inconsistency, not a behavioural bug.

I'll rename each of them to `controller`, matching the type and the getter. I'm only renaming, not reshaping how the dialogs fetch their button text. That keeps behaviour identical: same assignment, same getCommandRegistry().confirm, .cancel or .build calls, and the same click listeners. No test should change outcome. The checks that matter are that everything still compiles and that no other class nearby still uses one of the old names, which I still need to search the rest of the project for.